The gift card value screen and the option value editors no longer build against the product option models. Those models now expose "is new", "is not empty", "is default" and "is percent" in different forms. The call sites need to match again so the build passes, and saving, adding and removing option values should behave exactly as before.

Right now `saveValue` and the add-value path in `GiftCardValuePresenter` read `optionDetails.isNew` as a property. `hasSelectedValue` calls `optionValue.isNotEmpty()` as a function. The model members have probably swapped shape: "is new" is now a function, likely computed, and the emptiness check is now a property. The same applies in `AddOptionValueEditor`, `RemoveOptionValueEditor` and `ProductOptionDetailsPresenter`, where `isDefault` and `isPercent` also become properties. I'm updating the callers rather than adding compatibility members to the models, so each check has a single form instead of two spellings that could drift apart. The wider project still needs a search for any other uses I haven't caught.

The logic itself stays the same. The new-versus-existing branching is unchanged. `hasSelectedValue` still requires `position != -1` and a non-empty value. A test should check that `hasSelectedValue` is false at position -1 or with an empty value and true otherwise. It should also check that `saveValue` takes the update path only for an option that isn't new.